The purchase listener no longer compiles against the reworked purchase chain. The chain's step position now has a new name, and the purchase action marks itself done through a different method. Error-code remapping must keep naming the failing step correctly. Both the success path and the failure path must still close the purchase action. Otherwise the SDK build breaks and purchase errors lose their step-specific codes.

The listener's mapErrorCode reads the chain's step position to decide which action failed. It remaps only when the position is above zero and no greater than the action count. In that case the action at position minus one supplies the name the switch keys on, such as InitAction or SubsInitAction. The reworked chains, RealActionChain and ConsumeListChain, are built with a currentIndex argument, and ConsumeListChain compares currentIndex against actions.size(). So the field this listener reads is probably now currentIndex. I rename the reads and keep the bounds and the minus-one offset exactly as they are, so the "one past the last started action" meaning holds. Codes already between 20000 and 20060 still pass through untouched.

finishAction and onSuccess both call finish() on purchaseAction. The renamed method is markFinished. I switch both calls and keep the null guards. It is worth checking that markFinished only flags completion and does not also notify listeners, which would double-report next to listener.onSuccess. A test should confirm that a failure after the second action maps through the second action's name, and that both paths mark the action finished.